The camera-handling activity base class has almost no comments, and some of its behavior catches people out. Switching to the back or front camera returns false even when that camera opens fine. Granting camera permission does not start any camera. The Picoflexx path is paused before it is reopened. Several fields, such as the Tango bridge, the Picoflexx object and the camera enum, are not described at all. Anyone building on this class has to read the bodies to learn these things. The class needs brief comments so its contracts are clear, with no change in behavior.

The camera-switch method starts with result set to false and closes cam2 if it exists. It then branches on the requested CAMERA_INDEX. Only the Tango branch and the Picoflexx branch can set result to true. The BACK and FRONT branch opens the regular camera but leaves result false. A caller who treats false as failure will misread a working regular camera as a failure. I am not changing the return value here. That would change the contract for existing callers, and fixing it properly means first checking how openRegularCam reports success. For now I am only documenting the current behavior where it happens.

In the Picoflexx branch, initialize is followed by Pause() and then openCamera, using pico_op_mode and pico_mano_mode. Those modes are 0 if setPicoflexxModes was never called, and an existing comment already says so. I will add a note that the pause happens before the reopen, which is probably so that a running camera is stopped before the new modes are applied. I should check Picoflexx.Pause to confirm that before I rely on the wording. The permission result handler is the other trap. On a grant it checks CAMERA permission again and then only sets permissions_approved, so the caller still has to start the camera itself. On a denial it shows a toast and calls finish(). I will document both outcomes.

I will also add one-line comments on CAMERA_INDEX, mTangoProcess, picoflexx and TAG. The related data, hand and native-wrapper classes are getting the same treatment, so this file will match them. There is no logic change, so no new test is strictly needed. If tests already cover this class, they should assert that BACK and FRONT return false, that a grant only sets the flag without opening a camera, and that a denial finishes the activity. That way, if any of these behaviors changes later, the comments get updated along with it.